The settings screen and the other activities built on our window base class are hard to read and maintain. They extend a base class, override lifecycle hooks and call helpers whose names are unclear number-like strings. Nobody can tell from the code which hook runs when the window is created or shown, which handles the back key, or which call closes the screen or shows a message. I want the base window class, the launcher helper and these hooks and helpers to have descriptive names everywhere they are used. Every screen must behave exactly as it does now.

SettingsActivity extends rg_anzh5mbtbschk and overrides three hooks. In rg_n13716 it calls super, reads "手机号", "状态栏背景色" and "公用字体颜色1" from the intent extras, and passes the status bar colour to rg_n13807. In rg_n13720 it calls super and then loadSettings. rg_n13767 only returns super's result. In onRowClick, both backLayout and exitRowLayout call rg_n13845. The expense row and the agreement row open screens through rg_chk.sStartNewActivity. The three save helpers pass failure text to rg_n13872 when executeSql does not return "OK". The doc comment on phoneNumber and two inline comments also refer to rg_n13716 and rg_n13845 by name.

None of these names says what it does. I can only work out their roles from how the call sites use them. rg_n13716 receives the Intent, so it is the creation hook. rg_n13720 triggers the data load, so it runs when the window is shown. rg_n13767 returns a boolean for back handling. rg_n13807 takes a colour. rg_n13845 ends the screen. rg_n13872 takes message text. rg_n13743, overridden in IncomeExpenseActivity, receives requestCode, resultCode and data, so it handles a child window's result. rg_chk only appears here as the owner of sStartNewActivity. I want to rename them to AndroidWindow, ActivityLauncher, onWindowCreated, onWindowShown, onBackKey, setStatusBarColor, closeActivity, showMessage and onChildWindowResult.

I could instead add readable aliases in the base class that forward to the old methods. That would leave two names for every hook, and subclasses might override one while the base class dispatches the other. I prefer a straight rename. Because every hook in the subclasses carries @Override, any subclass I miss fails to compile instead of silently dropping its hook, and that is the safety net I want. I am deliberately leaving the other unclear names in this file alone, such as rg_xxbjq, rg_kg and rg_chxlbdhkl. The scope stays at the window base class and the launcher.

The behaviour has to stay identical, and order matters. SettingsActivity calls super first and then reads extras. BillDetailActivity reads extras, sets the status bar colour and creates progressDialog before calling super.onWindowCreated, because its onWindowShown uses that dialog. IncomeExpenseActivity calls super.onChildWindowResult after reading "选择日期". I keep each of these orders exactly as it is. I also leave the existing getExtras() usage untouched. The comment noting that every caller must supply a bundle still applies.

Other code has to change along with this. That includes the base class and the launcher class themselves, and BillDetailActivity, IncomeExpenseActivity and AccountDetailActivity, including comments in AccountDetailActivity that mention rg_n13720 and rg_n13743. The other activities that extend the base class or call rg_chk.sStartNewActivity still need a look too. I will also search for any leftover use of the old identifiers in comments or reflection-like string references, so that nothing points to a name that no longer exists.

A test should first confirm the project builds with no references to the old names. On the settings screen, I would check that opening it still applies the passed status bar colour and loads the settings when it is shown. Back and exit should both close it. The expense row should open CategoryManageActivity with "手机号", "设置" and "支出" in the bundle. The agreement row should forward both colours to AboutActivity. A forced executeSql failure should still show the corresponding failure message with the database text appended.